The shared network-result listener class in app.ui.adapter is called ResultCallback3. The name says nothing about what it does: it forwards each result to a handler chosen by which constructor built it. Rename it to something descriptive so its call sites read clearly. Behaviour must not change.

FirmwareUpgradeManager builds a ResultCallback3 with itself and the activity. It passes that listener to api.requestPost for the firmware upgrade request. The class implements AsyncTaskUtils.OnNetReturnListener. Each overloaded constructor sets a fixed kind along with target and arg, and onDateReturn switches on kind to pick the result handler. The trailing "3" hides all of that. It is the dispatch-by-constructor behaviour that readers need to know about, so DispatchResultListener is a better name.

This is a pure rename. The constructor overloads, the kind values and the casts in onDateReturn all stay as they are. I could split the class into one listener per caller, but that is a much larger change and a separate decision. Every caller has to move together, or the build breaks. That includes FamilyListAdapter, HomePlanAdapter, MusicListAdapter, TemporaryPasswordAdapter, DeviceInfoActivity and CosUploader, along with their imports. Callers in the same package need no import change. Other callers probably exist, so I will search for any remaining references. A compile is the main check. Any existing test should still confirm that the firmware upgrade result reaches the FirmwareUpgradeManager handler.